The face-login callback in LoginFaceActivity parses the server reply into a local named only `obj`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. This is part of a small naming cleanup across the app, with no change in behaviour.

In the `CallBack(String result)` handler, the reply string is turned into a JSONObject called `obj`. That object is then checked for `recode` and `msg`. On `Error_Tip.SUCCESS` it is checked for `bizNo`, and `bizNo` and `certifyUrl` are passed to `OpenFace`. The generic name hides that this is the server response. I'm renaming it to `response` at every use inside the try block. The key lookups, the success comparison and the call to `OpenFace` stay exactly the same. This matches the other renames in the same cleanup: `homeRecycView` to `homeListView` in HomeFragment and its binding, `o` to `item` in the adapters, and `newsList2` to `pageItems`.

The variable is local to the callback, so nothing outside it refers to the name. The only risk is missing one reference. The compiler would catch that, unless an outer `obj` were still in scope and shadowed it, which probably needs a quick look. A behaviour test isn't really needed. At most, one check that a success reply with `bizNo` still reaches `OpenFace`, and that a non-success recode still takes the else branch.